The per-conversation preference store cannot be used the way its callers expect. Its constructor is private and every accessor (mute, hide, pin, notice-read, private remark, cleared-at for groups and one-to-one chats) is an instance method, so code that calls these on the class itself cannot reach them. The store should be callable directly on the class, with no instance needed, just like the conversation cache next to it. All existing behaviour must stay the same, including the stored keys and the handling of non-positive ids, so saved preferences keep reading back correctly.

Right now GroupPrefStore has a private no-argument constructor and no state of its own. Every method, from isMuted and setMuted through setPinned, pinnedAt, the private-chat variants, privateRemark, markPrivateCleared and privateClearedAt, is declared public final but not static. Each one only builds a key from a prefix and an id and reads or writes through MMKVUtil.INSTANCE. Because the constructor is private, outside code cannot create an instance. Callers that write GroupPrefStore.isMuted(id) and similar calls on the class therefore have nothing they can legally call.

The cause is a mismatch between how the class is declared and how it is used. It is a utility holder in every way, but its members are declared as if they belong to an instance. The conversation cache next to it, MessageConversationCache, has the same shape: a private constructor plus instance find and update methods. It needs the same fix, and there its private key helper also becomes a static private method. The other nearby work is of the same kind. Helper types and host accessors are changing to the names the rest of the code base actually calls, such as MutableLiveData, ApiHostManager.currentHost, StringUtils and androidx Keep. So the goal here is to make these declarations match their call sites.

I see two options. The first is to add a public singleton field or open up the constructor so callers can get an instance. The second is to make every member static. I am choosing static. The class holds no fields, and the private constructor already says "never instantiate this." A singleton would add an object that carries nothing. It would also make call sites look different from MessageConversationCache, which is going static at the same time. I am keeping the final modifier so each signature changes in only one place. Any existing call written against an instance probably still needs a look. From Kotlin in particular, a Java static member has to be reached through the class name, not through an instance reference, so I will search the project for GroupPrefStore usages before I finish.

The method bodies do not change. The guards stay exactly as they are. isMuted, isHidden, isPinned, isPrivateMuted, isPrivateHidden and isPrivatePinned return false for a non-positive id. The setters and markNoticeRead return early for a non-positive id. pinnedAt, privatePinnedAt and privateClearedAt return 0L. privateRemark returns an empty string and also maps a stored null to an empty string. isNoticeRead returns true for a non-positive id. Otherwise it compares the stored string against String.valueOf(content.hashCode()), treating a missing value as an empty string, so an absent entry never matches. Pinning still stores System.currentTimeMillis() when set and 0L when cleared. The key prefixes stay the same, so values already persisted remain readable.

Beyond the call-site check above, MessageConversationCache needs the same treatment. Its key helper must become static too, because a static find and update cannot call an instance method. The cache field it reads has to be static for that to work, and I will confirm that it is.

A test should call each accessor directly on the class and check the round trips. setMuted then isMuted, setPinned then both isPinned and a non-zero pinnedAt, and the same for the private-chat variants. It should check that a non-positive id writes nothing and reads the defaults listed above, including true from isNoticeRead. It should also check that markNoticeRead followed by isNoticeRead with the same content gives true, and that changed content gives false.